The user account's license plate is exposed under misleading names. The getter that returns it is called a "phone number" getter. The setter is called a "profile name" setter and writes a "first name" field. Meanwhile, every caller treats the value as a plate: push notifications, the sensor license-plate update, account-change messages and the database update. Anyone reading this code is likely to misread or misuse the value. The account API and its storage field should say plainly that they hold the license plate, across every caller. Stored data, notifications and behaviour should stay exactly as they are now.

The push message handler works today, but its names lie. In handleNewLicensePlate I compare message.getLicensePlateNumber() against account.getPhoneNumber(). On a mismatch I call setProfileName with the normalized registration mark. In UserAccount2, setProfileName writes builder.setFirstName, and getPhoneNumber returns builder.firstName. The data reader fills that same firstName from the "LicensePlate" column, and the account table writes "LicensePlate" back from getPhoneNumber. So the plate round-trips correctly through a field called first name, a getter called phone number and a setter called profile name. UserAccount2 even carries a comment explaining that the setter writes the first name that getPhoneNumber returns. The Javadoc on handleNewLicensePlate talks about "the stored phone number field", and every alert here formats its title with getPhoneNumber even though the text is about a plate.

This is a real hazard and not just cosmetic. The builder constructor also takes a separate phoneNumber argument, so a reader could reasonably assume getPhoneNumber returns that. Anyone adding a new caller who wants an actual phone number, or an actual profile name, gets the plate instead.

I could add a correctly named accessor that delegates to the old one and leave the old names in place. That keeps the misleading getter around as an invitation to misuse. I could also rename only the interface methods and keep the builder's firstName field, but then the explanatory comment stays necessary and the confusion just moves down a layer. The cleanest fix is to rename all the way through. The UserAccount interface gets getLicensePlate and setLicensePlate. UserAccount2 implements them against a builder field named licensePlate. The builder gets setLicensePlate, with its constructor parameter renamed to match. The data reader calls setLicensePlate for the "LicensePlate" column. In this class, every getPhoneNumber call becomes getLicensePlate, setProfileName becomes setLicensePlate, and the Javadoc is corrected.

The other callers must follow in the same step or the build breaks. That covers SensorConnectionHandler's plate publish, UserAccountGuardian's changed-account messages, AccountTable.licensePlateValues, UserAccountDataVO.writeToParcel, and the account-switch notification in BluetoothScanThread. Any other implementer of UserAccount, and the parcel-reading side of UserAccountDataVO, probably touch the same field or setter and still need a look.

Behaviour must not move. equals and hashCode in UserAccount2 keep comparing and hashing the same underlying value, just under its new name. The parcel keeps writing the plate in the same position, so existing parcels stay compatible. handleNewLicensePlate keeps its contract exactly. A null account counts as handled with nothing written, and so does an incoming plate equal to the stored one under equalsNullSafe. The result is false only when the update changes no row. The normalization via ActivityHelper.normalizeRegistrationMark still happens before the value is stored.

Tests should pin that the rename changes nothing observable. A cursor with a "LicensePlate" value should produce an account whose getLicensePlate returns it, and licensePlateValues should write the same value back. handleNewLicensePlate should report handled without writing for a matching plate and for a null account. For a differing plate, the account should afterwards hold the normalized form, and the notification title should be formatted with it. A parcel round trip of UserAccountDataVO should preserve the plate. Two accounts differing only in plate should not be equal.